Some classes in the selection package still import Emphasis, StyleFlag and Compound from their old packages. These types have been moved, so these classes no longer compile. Their imports need to point at the current homes so the module builds again, with no change in behavior.

This class imports Emphasis and StyleFlag as nested types of core.chart.canvas.style.LineStyle. It imports Compound from core.data.compound. Related classes in the same package and elsewhere are moving to the new locations. Emphasis and StyleFlag now live as nested types of chart.overlaybase.StyledShapeOverlay, and Compound lives in the compound package, next to AnalysisMethod and BaseSeries. The old paths probably no longer resolve, so I only need to retarget these three imports. Adding a wildcard import or a compatibility alias in the old package would not fit, because the sibling classes are being fixed the same way, with explicit imports.

Cluster and CompoundId still come from core.data.compound.ref here, and the sibling files keep that path too, so I leave those alone. I should still check that the moved Emphasis and StyleFlag have the same constants this class uses. No new test is needed. A clean compile of the module and the existing selection behavior are the check.